The shared fallback helper in ViewUtils, which the bulky-item adapters use to show "not available" text, has a name that does not say when the fallback applies. It should be renamed so callers can see that the not-available text appears when the value is empty, without changing what users see.

In the duplicate adapter's bind, the item type and the item count each go through ViewUtils.getValueOrDefault, with strNotAvailable as the fallback. The comment says a missing type or quantity shows the shared not-available text. The name "getValueOrDefault" does not say what counts as missing: null only, or an empty string too. The helper most likely treats empty as missing, and firstNonEmpty states that. I am renaming rather than adding a wrapper so there is one clear entry point. The argument order stays value first, then fallback, so every call site only changes the method name. I still need to confirm in ViewUtils that the renamed method keeps exactly the same null and empty checks, and that getBulkyItemCount returns a type the helper accepts.

Every other caller has to move in the same step. BulkyItemsSummaryAdapter makes the same two calls for the type and quantity values it formats, and there may be more callers elsewhere to search for. Related accessor renames in the tree-emergency code go along with this cleanup. A test should bind an item with a null type, then an empty type, then a real type, and do the same for the count. It should check that the not-available text appears only for the missing cases and the real value appears otherwise.